The chat bot fragment uses misleading names. A local value that is read from shared preferences is spelled USER_ID, like a constant. The WebView parameter of the page-finished callback is called class_view. The same class_view name also appears in the web search fragment's browser client. These names make the code harder to read. They should follow normal Java naming, and behaviour must not change.

In ChatBotFragment the user id is read from SharedPreferencesUtil under the "USER_ID" key, defaulting to the empty string, and stored in a local called USER_ID before it is handed to ChatBotApi. Upper-snake case suggests a static final constant, so a reader could confuse it with the preference key itself. I'll rename the local to userId. The string key stays exactly "USER_ID", because changing it would read a different preference. In the MyBrowser client, onPageFinished takes a WebView named class_view. I'll rename it to view, the name WebViewClient's own signature uses. The super call and the three javascript: loadUrl calls that hide the header, title and "uncover" elements must follow the rename. The script strings themselves stay untouched.

CaptivatedHealthRxWebsearchFragment has an almost identical MyBrowser with the same class_view parameter, so I'll rename it there too to keep the two consistent. This is purely a rename: the empty-string fallback and the unchecked request id 31 stay as they are. Compiling is the real check here. If there is a test, it should only confirm that ChatBotApi still receives the stored id and that the page-finished hooks still inject the same scripts.